The base activity's request API is being consolidated: requests should be queued through `addRequest`, and outcomes should arrive through `onRequestSuccess` and `onRequestFailure`. The old names are `sendRequest`, `onRequestResult`/`onRequestFinished` and `onRequestError`/`onRequestFailed`. The topic detail screen still uses the old names, so it falls out of step with the base class. It should move to the unified names, as the other BBS detail and list screens are doing. Its behaviour should stay the same: loading the topic and its comments, praising, commenting, closing the loading spinner and ending pull-to-refresh.

Right now `TopicDetailActivity` starts its work through `sendRequest`. That covers the topic detail (46005), the comment page (10004, only when `objId` is not empty), praise (10026) and commenting (10008). Results come back by overriding `onRequestResult`, which dismisses `loadingDialog` and then branches on `request.getActionId()`. Errors come back through `onRequestError`, which ends both pull-up and pull-down refresh on `commentList`. The screens being changed alongside it used their own names for the same hooks, such as `onRequestFinished` and `onRequestFailed`. They are all moving to a single pair of names, and this screen has to follow.

I'm renaming at the call sites and in the overrides rather than keeping the old names working through some shim in this activity. Every override already carries `@Override`, so once the base class exposes only the new names, any missed rename fails at compile time instead of quietly never being called. That compile-time check is the safety net I rely on. The bodies, parameters and action ids stay exactly as they are.

One edge case needs a look. The comment in the result handler says any response closes the loading dialog, whichever reply comes first. If `onRequestSuccess` in the base class fires only on success, a failed 46005 request would no longer reach that dismissal. The failure override only ends the refresh states. I need to check what the base class now routes to each hook, and whether the dialog still closes on the error path. The empty-`objId` guard on 10004 stays as it is. The other affected activities, such as `IdleDetailActivity`, `UGCListActivity` and `UGCDetailActivity`, need the same treatment, along with any other subclass of `BBSBaseActivity`.

A test should confirm that opening the screen with a topic id issues 46005 and 10004 through the queued path. It should also confirm that a successful reply dismisses the loading dialog and is dispatched by action id. Finally, a failed request should still end both refresh states on the comment list, and the dialog should not stay on screen after an error.